The mean-slice methods on Order3Tensor (getOrder1MeanSlice, getOrder2MeanSlice, getOrder3MeanSlice) return the sum of the selected slices rather than their average. The names promise a mean, so callers get values inflated by the number of selected labels. Each method should return the true average.

Each of the three methods loops over the two fixed dimensions. It accumulates get(s1, s2, s3) over the supplied list of labels for the collapsed dimension into tmp, then stores tmp in the result matrix. Nothing divides by the count, so what comes back is a sum. The fix is to divide tmp by the size of the list being collapsed in each method: name1 for order 1, name2 for order 2, name3 for order 3. I keep the division at the point where M.set is called, not after building the matrix, because that leaves the loop structure unchanged. The output orientation also stays as it is: (s2, s3), (s3, s1) and (s1, s2).

An empty name list would now divide zero by zero and give NaN where it used to give 0. Callers probably never pass an empty list, but it is worth a look. Duplicate labels in the list are counted twice in both the sum and the size, which is consistent. The existing assertions in Order3TensorTest expect plain sums, so each one must be halved for its two-element list. That pins down the averaging on all three orders.